The SipServiceHost interface exposes the pjsua2 account under the name `callbacks`, along with a `getCallbacks()` accessor. That name misleads anyone reading SipCall or SipService, because it suggests a callback object when it is really the SIP account. Rename it to reflect what it holds, with no change in behaviour.

Today SipServiceHost declares `val callbacks: SipAccount`, and its doc comment calls it the pjsua2 account that throws while none exists. SipService overrides it to return `sipAccount` or throw a NullPointerException. A getter-style extension, `getCallbacks()`, forwards to it. SipCall's two constructors pass `context.getCallbacks()` to the pjsua2 Call superclass. The member holds the account, not callbacks, and the interface already has a separate `callListener` of type SipCallCallback. That makes the name actively confusing.

I'll rename both the property and the extension to `account` and `getAccount()`, and update the SipService override and both SipCall constructors in step. Keeping `getCallbacks()` as a deprecated alias isn't worth it, because the rest of the codebase probably still needs a search for other callers of either name, and any that exist should be renamed rather than left on an alias. The throwing getter and its message stay the same, so no test should see a difference. A compile of every SipServiceHost implementation, including any fakes used in tests, is what actually confirms the rename is complete.